The mobile verification screen's two network calls (resending the code and verifying the entered code) are written against unclearly named types and methods: `m.b`, `m.r`, `m.d_2`, `N`, `a` and `b`. They don't read as the standard Retrofit request and callback API, which makes the handlers hard to follow and probably keeps the screen from building against the real library.

Bring this screen in line with standard Retrofit usage so it matches the rest of the app. Keep its visible behaviour unchanged: the resend countdown, the resend button state, the loading indicator, the keyboard hiding, and moving to the next screen on a successful verification.

Today the resend handler calls `sendOtpRegister().N(...)` with an anonymous `m.d_2`, and its overrides are named `b` and `a`. From their bodies, `b` is the response handler: it hides loading and restarts the countdown. `a` is the failure handler: it hides loading, stops the countdown and enables `positiveButton` so the user can resend right away. The verify call has the same shape. Its response handler hides loading, hides the keyboard from the fourth pin child, and reads `response.a().getStatus().isSuccess()`. On success it shows `ResetPasswordFragment` in the forgot-password flow, otherwise `PinFragment.newInstance(1)`. These names say nothing about what they do, and they are not the names Retrofit defines.

The fix is to use Retrofit's own types directly: `Call`, `Response` and `Callback` from retrofit2, `enqueue` instead of `N`, `onResponse` and `onFailure` as the overrides, and `body()` instead of `a()`. The other screens I'm moving at the same time (transaction detail and list, contact pager, change password) go the same way, so this keeps one style across the app rather than wrapping the odd names in a local helper.

One detail needs care. The success check here goes through `getStatus()`, while the other screens read `getSettings()` on the response wrappers, and the contact pager reads it on a `ListResponse` and gets a `ResponseMeta` back. I'll switch this check to `getSettings().isSuccess()` so it matches. The verify handler also doesn't null-check the body, unlike the transaction screens, which is worth a look. I need to confirm that `ApiClient.getService()` actually declares these methods as returning retrofit2 `Call`, since every caller depends on that.

A test should pin down the following. A successful resend restarts the countdown. A failed resend stops it and enables the resend button. A successful verification shows `ResetPasswordFragment` when `forgotPassword` is set and `PinFragment.newInstance(1)` when it isn't. A response without success leaves the screen in place. A verification failure still hides both the keyboard and the loading indicator.